SlotSelectionErrorState validates its specs argument and compares fields in equals through calls on l26, which the file does not import and whose short names K and w say nothing about what they do. This pattern repeats across many model classes. I want these call sites to use Kotlin's standard runtime intrinsics, so that the null check and equality are readable and rest on a dependency that is known to exist.

Right now the constructor sets a default NoOdPairErrorUiSpecs when bit 4 of the mask (the value 16) is set. It then passes noOdPairErrorUiSpecs to l26.K with the label "specs". In equals, it compares image, title, positiveBtn, negativeBtn and specs with l26.w. From how they are used, K is probably a null-parameter check and w a null-tolerant equality, but l26 is never imported, so the class depends on a helper whose names are unclear. Other classes have the same problem. Some even call Intrinsics.K and Intrinsics.w without importing Intrinsics. The clear fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly.

I am not writing a local helper or using Objects.equals instead. That would break with the many sibling classes that move to the same Kotlin intrinsics. It would also change the exception type thrown for a null parameter. Behaviour should stay the same. Equals still compares every field, specs included, and short-circuits on the first mismatch. The null check still runs after the default is applied, so a default-filled specs passes. Whether l26 has any remaining users needs a look before anyone removes it. A test should pin down three things: states differing only in specs are unequal, identical fields compare equal, and passing null specs without the default bit set fails in the constructor.